The GeoICEApplet tests feed mouse, wheel and button events to the applet straight from the JUnit thread. In the real host those events always arrive on the Swing event thread. Because of this, a test's event handling can run at the same time as the applet repainting on the event thread, and the tests can fail intermittently or read half-updated state. Every synthetic event the tests deliver (clicks, drags, wheel zoom, mouse moves, zoom and report buttons) should reach the applet on the event thread, the same way the host delivers them, so the tests are deterministic.

Right now the test helpers and test bodies call the applet's listener methods directly on the test thread: mousePressed, mouseReleased, mouseDragged, mouseMoved, mouseWheelMoved and actionPerformed. Each handler changes applet state such as centreX and centreY, the zoom level, selectedFeature and coordLabel, and probably triggers a repaint of renderPanel. Painting happens on the Swing event thread. So a handler running on the test thread can interleave with a paint that reads the same fields. The host never does this, which means the tests exercise a threading situation that production code never meets, and they can be flaky for reasons unrelated to the behaviour under test.

The fix belongs in the test, not the applet. The applet follows the Swing rule that UI code runs on the event thread. Adding locking to the applet just to suit a test that breaks that rule would be the wrong direction. I'll add a small static helper, onEdt, that takes a Runnable and passes it to SwingUtilities.invokeAndWait. I want invokeAndWait rather than invokeLater: the assertions that follow read state synchronously (zoom(a), a.centreX, coordLabel.getText(), host.shown), so the event has to be fully handled before control returns to the test. invokeAndWait throws InterruptedException and InvocationTargetException, so the helper declares throws Exception. The test methods already declare throws Exception, so that costs nothing. The click helper has to gain the declaration as well.

In click I'll keep the press and the release inside one Runnable. That way they are handled back to back on the event thread with no paint slipping in between, which is how a real click arrives. I'll also build each MouseEvent inside the lambda. The captured pixel array p is effectively final, so capturing it works. The pixel(...) lookup itself stays outside the lambda, and so do the reads in the assertions. A paint could still be running while the test reads those fields, but that is outside this change. I won't try to move every read onto the event thread.

The drag test is different. Press, drag and release are three separate onEdt calls, matching how the host would deliver three separate events. Each one finishes before the next is queued, so ordering holds. The wheel test and the zoom button test get the same treatment one event at a time, including the repeated zoom-in and the double zoom-out. The report button test wraps only the actionPerformed call. Its click already goes through the updated helper.

One risk is that an exception thrown inside a handler now reaches the test wrapped in an InvocationTargetException instead of propagating directly. The test still fails, just with an extra layer in the stack trace, and I can accept that. Another risk is that a handler might itself block waiting on the event thread, which would deadlock invokeAndWait. That needs a look in the applet's handlers, though the report path most likely just hands the URL to the host.

Every existing assertion should stay the same: zoom steps of 2.0 and 8.0, the centre at 381700 and 6441900, the drag offsets scaled by 4, the coordinate label text, and the report URL path. Together they pin down that moving delivery onto the event thread does not change behaviour, only removes the race. No other file needs to change.